When logging in to an account marked deleted, the deletion dialog mishandles the login screen. After a fast login, which has no screen, "switch account" just closes the dialog and leaves the player with nothing to log in from. If cancelling the deletion fails, a login screen opens even when one is already showing, so a second one stacks up. The login screen should open only when none is showing.

In the deleted-account dialog, the "switch account" handler turns off auto login with setAutoLogin(false) and does nothing more. That is fine when the dialog came up over an SDK login screen, but a fast login has no screen, so the player ends up with no way to log in. The failure callback of "cancel deletion" does the opposite: it always calls goToSingleActivity, with page 3 if isHaveLocalUserInfo() and page 1 otherwise. When the account was picked from the history page, that opens a second login screen on top of the one already showing.

Both paths need the same rule, so I'll write one private static helper that returns early when getRouterManager() exists and has a current fragment, and otherwise uses the page 3 / page 1 choice. The comment says SdkManager.onGSLoginResult follows that same rule, which should probably be confirmed. The router manager may be null, so I check it before asking for its fragment. Tests should pin down three cases: "switch account" from a screen starts no new activity; after a fast login it opens the history page; and a failed cancel with the backend down, picked from history, opens no second screen.